Opening an intermediary's detail screen crashes when the user has no city saved, for example on a fresh install or after the stored city is cleared. The screen should still open and load normally whether or not a city is stored.

In DefaultCallback, getCityId2 returns EntityStore.getCity().getCityId() with no check. When no city has been saved, getCity probably returns null. The first API call that builds its request parameters through this callback then throws a NullPointerException, and that call happens when the intermediary detail screen loads. The cause is the bare dereference. A missing city is a legitimate state, not a data error.

I'll keep the fix at this call site. I'll read the city into a local CityEntity and return null when it's absent, so the base callback gets the same "no value" it would get for any unset id. I still need to check that ApiDefinitions.BaseCallback tolerates a null city id, for example by omitting the parameter rather than sending the text "null". A test should clear the stored city with EntityStore.saveCity(null), open the intermediary detail screen, and assert that the toolbar title renders, which proves the screen gets past the request without crashing.